The PTZ panel's enabled state checks PTZ rights on the channel of the window being updated, but checks activity on the channel of the selected window. With several windows open, the panel can end up enabled or disabled wrongly. Both checks should apply to the selected window's channel, since that is the one PTZ acts on.

Right now this method looks up two channels. currentChannel comes from channelMap[playManager.selectedWindowIndex], and channelInfo comes from channelMap[windowId]. The enabled flag asks PlaybackComponentImpl.hasPtzRight for channelInfo's channelId, but it asks statusStore.isChannelActive for currentChannel's channelId. When windowId is not the selected window, the result mixes two channels. For example, if the window being updated has PTZ rights and the selected window's channel is active but lacks rights, the panel is still enabled. The comment above the check even states this mixed rule.

The controls act on the selected window, so I'll base both checks on currentChannel, drop channelInfo entirely, and rewrite the comment. I won't switch both checks to windowId instead, because that would follow whichever window last triggered an update rather than the one the user is operating. The null case still works: hasPtzRight gets a null id and the activity check fails on a null channel, so the panel stays disabled. I still need to check whether channelInfo is used anywhere further down this method.

A test should set up two windows where only the unselected one has PTZ rights, update using the unselected windowId, and assert the panel is disabled. The reverse setup should come out enabled.